The build is noisy with compiler and lint warnings. A raw `Comparator` is used for file sorting, and there are redundant casts on `findViewById` results in `Control` and across the activities and adapter. I want these cleaned up so that real warnings stand out. Behaviour must not change.

In `Control`, the file-sorting comparator is declared as a raw `Comparator` even though the anonymous class is a `Comparator<File>`. Passing it to a sort over the `File[]` from `listFiles()` therefore probably triggers an unchecked warning. Giving the variable the type argument fixes that, and the comparison logic stays as it is. In `updateFileName`, the `(EditText)` cast on `view.findViewById` is redundant now that `findViewById` is generic and infers its return type from the assignment target. I drop the cast rather than suppress the warning.

The same cleanup belongs in the other classes: the activities, the password screens and the adapter. Between them they have the same casts on `ListView`, `TextView`, `ImageView`, `ImageButton` and `LocusPassWordView`, and `MainActivity` also has a doubled pair of parentheses around a `getString` argument. One edge case: the generic `findViewById` needs a recent enough compile SDK, so I should check the build config. There is nothing new to test. The existing build should compile, and the sort order and rename dialog selection should behave as before.